The view models use several names for the same thing. Some imports are aliased, so DispatcherProvider is read as SchedulerProvider or AppDispatchers, OrderDetailsFragmentArgs as OrderDetailsArgs, ErrorHandler as ExceptionHandler, and NavigationEvent as NavigationState. BaseVM also offers duplicate wrappers that do what setEvent and setViewState already do, such as postEvent, sendEvent, send, setState and executeRequest. This makes the code harder to read and search. Each type and each operation should go by its one real name in every view model. Behaviour should stay the same.

In this order details view model, DispatcherProvider is imported under the alias SchedulerProvider and OrderDetailsFragmentArgs under the alias OrderDetailsArgs. One-off events go out through postEvent, and the init error handler and the state-change flow both use it. BaseVM is being trimmed back to one entry point per operation, with setEvent for events and setViewState for state. Its aliases for DispatcherProvider and ErrorHandler are also being dropped. So I drop the aliases here and call setEvent directly. The other approach the code invites is to keep postEvent as a thin wrapper. That would leave the same duplication this cleanup exists to remove.

I have to be careful that postEvent really is a plain delegate to setEvent and not a posting variant that is safe to call from a background thread. BaseVM keeps postState, documented as callable from any thread, so a postEvent could have been its counterpart. I need to check its body in BaseVM before I replace it. The calls here run inside launchInNonCancellableScope and its onError. Which dispatcher runs them depends on how BaseVM builds that scope, so that still needs a look too. The two events in the success path matter most: StateChanged is followed straight away by Navigate. If setEvent sets the value synchronously on a LiveData, back-to-back emissions would each reach the observer, while posting could collapse them. I also need to confirm how the event stream buffers them.

The other view models get the same treatment. OrderListVM moves to setViewState and launchSuspendingBlock. BlockerViewModel moves to launch with onError and block, in place of executeRequest. Any other caller of the removed BaseVM members must be updated, or the build breaks. A test should pin down that a failing state-change request emits OtpHandled. It should also check that success emits StateChanged and then a Navigate to nav_order_details, with the orderId argument and popUpTo inclusive, and that a load failure in init emits LoadFailed.